The view-binding classes for the folk list row, group row and several fragments rely on helper classes from a package called `unnamed` (`ButterKnifeFinder`, `ClickListener`). This keeps them apart from the ButterKnife library that the project already uses for `Unbinder`. I want the bindings to use the library's own lookup and click-listener helpers, so each binding class depends on one consistent library instead of a local parallel set. Behaviour must not change. Required views should still fail at bind time with the quoted field name, and clicks should still route to the same handlers.

Right now the folk row binding sets thirteen fields on `FolkAdapter.ItemViewHolder`. Each goes through `ButterKnifeFinder.findRequiredViewAsType(view, id, "field '…'", Type.class)`, which covers the status, alert and next images, the status text, the two device blocks, the container layout, the username and the not-activated label. The class already imports `butterknife.Unbinder`, so it sits against ButterKnife, but the lookups go through a helper in the `unnamed` package. The fragment bindings do the same. They also wrap click handlers in `unnamed.ClickListener`, subclassed with a `doClick(View)` override.

That split is the whole problem. Half of each binding comes from the library and half from these local helpers. The names `unnamed` and `ButterKnifeFinder` are unclear in themselves, and the calls they receive (view, id, description string, target class) line up exactly with ButterKnife's `butterknife.internal.Utils`. The overridden `doClick` line up in the same way with `butterknife.internal.DebouncingOnClickListener`. So I plan a mechanical swap. In every binding I change the import to `butterknife.internal.Utils`, and where clicks are bound also to `DebouncingOnClickListener`, then requalify each call. Argument lists, ids and description strings stay as they are. The error messages such as "field 'folkStatusImg'" therefore stay identical.

I considered keeping the `unnamed` classes and having them delegate to the library. That would add a layer that exists only to be a layer. I also considered rewriting the bindings with plain `findViewById`, but that throws away the required-view failure messages and the click debouncing. Pointing directly at the library is the smallest change that leaves one consistent dependency.

I have a few edge cases to check. `Utils.findRequiredViewAsType` and `castView` need to behave like the local helpers, meaning they throw when an id is missing or the type does not match. I believe they do, but I should confirm it against the library version in the build. Second, `DebouncingOnClickListener` suppresses rapid repeated clicks. If `ClickListener` did not debounce, a fast double tap that used to reach `onViewClicked` twice would now arrive once, so I need to look at what `ClickListener` actually did. Third, the classes under `butterknife.internal` are nominally internal API, so a future ButterKnife upgrade could change their signatures. Generated bindings depend on them anyway, so I accept that.

Beyond this row binding I need to update the other bindings that reference the `unnamed` helpers. That covers the group row, `AccountServiceFragment_ViewBinding`, `FolkDetailFragment_ViewBinding`, and any further binding classes. After that I should search the project for any remaining import of `unnamed.`. When nothing references them, the local helper classes can probably be deleted. I also need to make sure the ButterKnife dependency that provides `butterknife.internal` is declared in the build.

For tests, I want to inflate the folk row layout and construct the binding, then assert that all thirteen fields are non-null and of the declared types. With a layout missing `R.id.folk_status_img`, construction should throw a message naming `folkStatusImg`. For the fragments, a click on `username_tv` or `btn_edit` should reach `onViewClicked` with that view, and calling unbind should clear the fields and listeners as it did before.